The online-suggestion code in goForOnlineSuggetions is hard to follow because its names don't match what they hold. The method parameter is called "data" even though it is the address passed to downloadFile. The nested JSON arrays are called "clientObjects" and "alternative1", which say nothing about their role in the response. Please rename these so a reader can see what each value is without tracing the JSON layout. Behaviour, parsing and what ends up in ContentText must stay exactly the same.

goForOnlineSuggetions takes a string called data, passes it straight to downloadFile, and parses the saved response only if the download succeeded. From the top-level jsonArray it takes element 1 and stores it as clientObjects. From that it takes element 0 and stores it as alternative1, then loops over alternative1 with special handling at j == 0 and j == 1. The method's own doc comment says element 1 is an array whose element 0 holds the suggestions. So "clientObjects" and "alternative1" are misleading, and "data" hides the fact that the argument is a URL.

I'll rename the parameter to url. I'll rename clientObjects to suggestionGroups, since it is the container array, and alternative1 to wordSuggestions, since it is the list the loop reads words from. Every use has to follow: the downloadFile call, the getJSONArray(0) call, the loop bound, both getString(j) calls, and the get(0).toString() that builds inpoutWord. I'm only renaming these three; the method name, CWord, inpoutWord and TargetWord keep their current spelling. A broader cleanup would widen the change, and the method name may be referenced elsewhere, which would still need checking.

These are local names only, so callers passing a positional argument are unaffected. Nothing about indices, bounds, the length check or exception handling changes. A test should feed a fixed response, such as an array whose element 1 holds a suggestion list, and confirm ContentText ends up the same as before. It should also confirm that a failed download still leaves ContentText untouched.